The list adapters, SimulateAssetAdapter among them, mix in a load-more interface from the BaseQuickAdapter module package under the unclear name k_2. Anyone reading or maintaining these adapters cannot tell what that interface does. The adapters should declare load-more support under a readable, self-explaining name.

SimulateAssetAdapter extends BaseQuickAdapter and also implements k_2 from com.chad.library.adapter.base.module. In this library, an adapter usually implements a module marker interface to get load-more behaviour. The name k_2 says nothing about that. The same k_2 import and supertype appear across many adapters: IpoAdapter2, IpoAdapter4, CalendarTypeAdapter, PlateAdapter, NoticeAdapter, NewsAdapter3, ActionAdapter, MessageRemindAdapter2 and the TradeRecord adapters. So this is a project-wide rename and not something to fix in one class.

I'll switch the import and the supertype to LoadMoreModule in every adapter. The behaviour inside convert, including the default MatchInfo handling, stays the same. I still need to check that LoadMoreModule exists in that package with the same members k_2 had. I also need to find every other file that references k_2, or the build breaks. A compile of all adapters is the main check. A test should confirm that load-more still triggers on these lists.